The editor's source produces a batch of compiler warnings. Static helpers are called through instance fields, for example serial-number lookups and the keyboard character checks on the recorder. There are also a redundant cast and a field assigned to itself. The warnings bury real problems and make readers think these calls depend on per-object state. The code should compile cleanly without changing how children are matched or how keys are handled.

In this file, `getChildIndex` and `findScriptIndex` find which slot of a group (operand, index, initial value or final value) a child occupies. They compare its DOM serial number against the serial numbers of known nodes. Each lookup goes through the instance field, either `this.DOM.getSerialNumber` or `DOM.getSerialNumber`. I take `getSerialNumber` to be static on `DOMInstance`, since that is the type I'll qualify it with. So the compiler flags every one of these as static access through an instance. It also suggests the result depends on which document object is held, and it doesn't. I'll qualify all five calls with `DOMInstance` directly. I won't add a local instance method or cache the serials, because that would only hide the warning. Static dispatch never looked at the receiver, so the returned codes stay identical, including the -1 fall-through.

The same cleanup touches other classes. `ControlWordObject` calls `Recorder.isKeyboardTextChar` and `isKeyboardFunctionKey` statically, and it drops the `recorder = this.recorder` self-assignment and the `cw.recorder = recorder` copy in its clone. I still need to check that nothing relied on that copy. `RomanObject` loses a cast that `setSelectRedraw` doesn't need. A test should pin down that `getChildIndex` still returns OPERAND, INDEX, INITIALVALUE, FINALVALUE and -1 for the matching children of a script group. It should also check that control-word termination behaves the same for text and function keys.